The tunnel core's public API has confusing names. The tunnel-type class is called VpnType2, which suggests a second version that does not exist. The method that hands an engine its list of endpoints is called setListeners, even though it takes ConnectEndpoint values and not listeners. The OpenVPN bridge also maps core connection levels to VPN states by their position in the enum, so reordering the enum would quietly break state reporting. I want the names to say what they mean and the mapping to be robust, with no change in behaviour for callers.

The OpenVPN bridge is a companion-object type built on VpnType2("openvpn"). It exposes that as its `type`, and it implements `setListeners(connections: List<ConnectEndpoint>)`. That method builds one Connection per endpoint, in the same order. Each one gets its host, port, UDP flag and timeout. The profile name comes from the first endpoint, and an empty list clears the connections but keeps the old name. In `updateState`, the bridge switches on `level.ordinal`. Ordinal 0 maps to CONNECTED; 2, 3 and 6 to CONNECTING; 5 to NOT_CONNECTED; 7 to CONNECT_FAIL. Anything else returns early. After that it drops repeated states and turns NOT_CONNECTED-after-CONNECTING into CONNECT_FAIL.

The naming problem lives in the shared core, not in this file. The VPN interface declares `setListeners(listeners: List<ConnectEndpoint>)`, and VpnStatusService calls it with `listOf(endpoint)` for each attempt. That call sets endpoints; it does not register listeners. Meanwhile VPNStateListener and TrafficListener really are listener interfaces, so the current name is actively misleading. VpnType2 has no VpnType to be the second of. So I'll rename the class to VpnType and the method to setEndpoints. In this bridge the parameter becomes `endpoints` and the loop variable `endpoint`.

The ordinal switch is the riskier part. If anyone inserts or reorders a ConnectionStatus constant, states map wrongly with no compile error, and the comment "mapped by the position" is the only guard. I'll switch on the enum values directly: LEVEL_CONNECTED, LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, LEVEL_START, LEVEL_NOTCONNECTED and LEVEL_AUTH_FAILED, with an explicit empty `else` so the other levels still fall through to the early return. I have to check the ConnectionStatus declaration to confirm each name sits at the ordinal the old code used. Otherwise this quietly changes behaviour instead of preserving it. I'll also rename the local `s` to `newState`, as in the Ikev2 bridge, and keep the dedupe and CONNECT_FAIL promotion exactly as they are.

Two small cleanups fit here. Inside the loop, `conn[index]=con` writes back the same object it just read from the array, so it does nothing and can go. In `bindVpnService`, the intent action is a string literal that has to match whatever OpenVPNService checks. I'll reference the service's START_SERVICE constant so the two can't drift apart. I still need to confirm that the constant holds the same value and is visible from here.

The rename is wide. I also need to update the VPN interface, ConnectionConfig, VpnFactory, both factories, VpnSdk's `addVpn`/`createVpn`, the Ikev2 bridge and VpnStatusService's call site. I'll rename ConnectionInfo's `isUseUdp` to `useUdp` and fix its reader in MainVModel. I'm also renaming the TrafficListener parameters. Kotlin passes those by position, so the renames don't change behaviour, but every implementer, including MainVModel, still needs a look to make sure it reads the four values the way the new names describe. VpnSdk keys factories by `type.name`, so the registered strings "openvpn" and "ikev2" stay the same and registration keeps working.

Tests should check that each mapped ConnectionStatus value produces the same VPNState as before, and that unmapped levels produce no callback. A repeated state should be swallowed, and NOT_CONNECTED right after CONNECTING should be reported as CONNECT_FAIL. For `setEndpoints`, tests should cover order, fields and naming from the first endpoint, an empty list keeping the old name, and doing nothing when no profile is held.